The order-submission screen's total is not checked against the cart contents. A shopper who buys three bags of rice at ￥69.90 must see exactly ￥209.70, not a floating-point approximation or a wrongly formatted figure. A regression test should guard this, because money totals must match to the cent.

CartTest already covers adding to the cart and merging lines, but nothing checks what SPay_SubmitOrderAct shows as the total. A price like 69.90 times 3 is the classic case where double arithmetic can produce 209.70000000000002 or round badly. Whether the current summing code uses doubles or a decimal type still needs a look. Either way, I want a test that fails if the displayed total drifts. I only add a test, with no change to the activity here. If the test fails, the fix goes in the summing code as a separate change.

The test logs in with loggedIn() and puts one line into the cart through MallData.findInCart, using the existing item(...) helper with count 3. It then starts SPay_SubmitOrderAct and reads the TextView R.id.totalPrice. For that I need to import android.widget.TextView. The assertion compares the exact string "￥209.70", so it pins both the arithmetic and the two-decimal, yuan-prefixed format.